Assumption checks are spread across several differently named Checks classes, each with its own method names. That makes it hard to know which to use or how a failed check behaves. The app needs one shared place for these checks, with consistent naming, and this dialog fragment should use it.

MessageDialogFragment imports Checks from the checks package and calls assertEquals twice. In showDialog it requires a non-null tag. In onCreateDialog it requires that an edit text hint and progress are not both set. Other classes pull Checks from util, validation, diagnostics or their own packages, with method names like assertFalse and checkState. I'm folding all of these into app.util.Checks, which throws IllegalStateException from checkEqual when Objects.equals fails. Here I only need the import swap and the rename to checkEqual, with the arguments kept as they are.

The argument order differs between the two calls: one passes the expected value first, the other passes it second. For a boolean equality check that doesn't change the outcome, only the failure message. Objects.equals treats two nulls as equal, but both calls pass booleans, so that doesn't come up here. A test should pin down that showDialog with a null tag throws, and that setting a hint together with showProgress throws when the dialog is created. The other callers still need a look to confirm the old packages have no remaining users.